A classifier-level attribute declared on an abstract supertype is held separately by each subclass's class proxy. Setting it through one proxy, such as setting item_count on the Book proxy, is not seen through another. Reading item_count from the Item proxy still returns the value the factory first gave. A classifier-level attribute should have a single value per package, whichever subclass proxy it is read or set through. The supertype's proxy should hold that value. Attributes whose declaring class lives in another package can stay as they are.

The class proxy generator collects every classifier-level attribute of the class, inherited ones included, through allAttributesOfClass with ScopeKind.classifier_level. It emits featureStored for each one, and the generated constructor calls store on each value the package passes in. So Book's proxy gets its own private copy of item_count next to the copy in Item's proxy. Each proxy's set only touches its own field, and the two copies drift apart after the first write.

My plan is to work out, per attribute, which class declares it by narrowing attribute.container() to a Class. If that class is not cls itself and sits in the same container as cls, the attribute goes to featureDelegated, which forwards to that class's proxy reached as _model_package.<name>_ref(). This probably relies on featureDelegated in the servant base generator, so its accessor and mutator forms need a look. Otherwise featureStored stays as before. The constructor must skip store for delegated attributes, since their value lives in the owner's proxy. I keep the parameter list alone, so the package's calls probably need no change. A supertype from another package is the edge case: its proxy is not reachable through this package's _model_package, so those attributes remain stored locally. Delegating to an enclosing package's proxy would be the wider fix, but I leave it for now. Declared-locally attributes must also return null so a proxy never delegates to itself.

The test should create a Book and read item_count from the Item proxy, which should show the factory value 7. It should then set 9 through the Book proxy and read it back through the Item proxy, expecting "7/9".